Several block classes build their header title with confusingly named locals and a title setter whose name says nothing about what it does. One example is strPrice: it holds a formatted stock code or sub-name, not a price. The setter is setTitle2. CBlockInfo also has a leftover snippet in its web-page branch that creates an unused TradeUtil and calls getHost() to no effect. The task is to make this title-building code readable, with names that say what the values are. Behaviour must not change: the same titles appear, and the web page opens as before.

In CBlockInfo, the title update formats the goods code through a PriceFormatter with type -2 into a variable called strPrice. If the goods has a sub-name, that value is overwritten with subName. When the name is non-null, the code is positive and the stock is valid, the title becomes name plus "-" plus that value. Otherwise it falls back to blockTitle. Nothing in that value is a price, so I'll call it codeText and fix the comment that says it "replaces the formatted price". The settings lookup uses a bare Map m, which reads better as values.

The setter setTitle2 on CBlock gives no hint of its purpose. Renaming it to setTitleText is clearer than adding an alias next to the old name. That means every caller moves together: CBlockInfo, CBlockInfoNew, CBlockGoods, CBlockGrid and the GoodsScreenTest calls. Any remaining override or caller of setTitle2 still needs a look, because a subclass that overrides it under the old name would silently stop being called. The setter's body stays the same. In the web-view branch, the TradeUtil lines only read a static instance, call getHost() and discard the result, then construct a TradeUtil that is never used. Removing them leaves the webPage inflation untouched. It also lets TradeUtil drop its unused static instance field, provided nothing else still reads it, which I should confirm.

Edge cases to keep intact: a goods with a sub-name still shows name-subName, and an invalid or non-positive code still shows blockTitle. The existing GoodsScreenTest assertions, with setTitleText substituted, should still pass unchanged. They fix the split of "上证 指数-000\u3000001-x" into title and subtitle and the "-600000" case. A check that CBlockInfo yields "ABC-600000" for a goods named ABC would also be worth having.